In MainActivity the two fragment fields have crossed names. `gameFragment` holds the MainMenuFragment and `mainMenuFragment` holds the GameplayFragment, and only a comment warns about it. GameplayFragment's preference fields have the same problem: `hintsEnabled` carries the vibration setting, `questionMarks` carries the start-message setting, and `autoFlag` carries the question-mark setting. Every reader has to translate in their head, and the tests read as if they were checking the wrong thing. The names should match what each field actually holds. Behaviour must not change.

Right now MainActivity declares `public MainMenuFragment gameFragment` and `public GameplayFragment mainMenuFragment`, and a Javadoc apologises for the swap. Every gameplay concern is routed through `mainMenuFragment`: the preference listener, the sign-in and sign-out leaderboard toggling, the preference re-application in onStart, and `showGame`. Every menu concern goes through `gameFragment`: `showSignIn`, `greetingMessage`, `refreshViews`, `onMainMenu`, and the initial fragment transaction. The code works, but every line reads wrong. GameplayFragment compounds this. The listener writes the vibration preference into `hintsEnabled`, the message preference into `questionMarks`, and the question-mark preference into `autoFlag`. Then `updateBoard` passes them to `board.configure` in positional order.

The cause is plain naming drift. Nothing is functionally broken, so the fix is a rename and not a restructuring. The fragment fields become `mainMenuFragment` for the MainMenuFragment and `gameplayFragment` for the GameplayFragment. The three booleans in GameplayFragment become `vibrationEnabled`, `showStartMessage` and `questionMarksEnabled`, which matches the BoardView fields they are copied into and the preference keys they come from. I'll delete the crossed-names comment, since it no longer describes anything. I'll also rename the onStart locals `dialogEnabled` and `questionMarkEnabled` to mirror the new field names.

I could leave the fields alone and sharpen the comment, or add well-named accessors over the old fields. Either keeps two vocabularies alive, though, and the tests reach into these public fields directly. The straight rename is cheaper and leaves nothing to translate. The trap in this rename is the name `mainMenuFragment` itself. It exists before and after but changes type and meaning, so each use has to be reassigned deliberately by what it touches. A blind search-and-replace in the wrong order would collapse both fragments onto one name. I'll rename the old `mainMenuFragment` to `gameplayFragment` first, then `gameFragment` to `mainMenuFragment`. The compiler helps here: a use left on the wrong name tries to reach a field the other type lacks, such as `greetingMessage` on GameplayFragment or `board` on MainMenuFragment.

In onCreate, the restored-instance branch assigns fragments by `instanceof`, and those assignments must land in the matching renamed fields. The lazy-creation lines and listener wiring move with them: `menuListener` on the menu fragment, `scoreListener` and `navListener` on the gameplay fragment. The initial transaction must still add the menu fragment. `showGame` must show the gameplay fragment and `onMainMenu` the menu one. In GameplayFragment, the argument order to `board.configure` has to stay sound, difficulty then sound, vibration, start message, question marks. Now the names make that order checkable by eye.

Other code reads these public fields too. SettingsTest asserts on the three booleans and on `difficulty`. GameTest checks `publishedMoves` and which fragment sits in the container after returning to the menu. ReviewTest does a similar container check, and AppTest's `newGame` pulls `board` from the gameplay fragment. All of these need the new names. Anything else in the project touching `gameFragment` or the old boolean names probably needs a look too.

For tests, the existing suites should pass unchanged in meaning. SettingsTest should keep pinning that turning off each checkbox clears both the fragment field and the corresponding board field. Under the new names, a pairing like `vibrationEnabled` with `board.vibrationEnabled` makes a future mix-up visible. GameTest and ReviewTest should keep asserting that the container holds `mainMenuFragment`, and GameTest that it is a MainMenuFragment.